When the system recreates the quiz duel-creation result screen, for example after a rotation or a process restore, the quiz manager handed over by the quiz screen is gone. The screen then crashes. Instead it should go back to where its back button leads. Separately, the coaching line shows the sequence title where it should show the coaching's title.

Today QuizResultFragment relies on configureWithQuizManager() having run before onViewCreated. The class comment says the score and correction checks read quizManager without a null check. The quiz screen hands the manager over in memory. When the system recreates the fragment, that call never happens, so quizManager is null and the screen would fail. The manager probably can't be rebuilt from saved state, because its answers lived only with the old screen. Showing a partial result makes no sense, so the simplest honest behaviour is to leave. Right after super.onViewCreated I check for null, pop the back stack to backstackCodeToGoBackTo (the same destination as the back button) and return before anything touches quizManager.

The solo and duel result fragments get the same guard, and I'm updating each class comment to match. While I'm here I'm fixing the coaching line: when a coaching exists it should show sequence.getCoaching().getTitle(), not sequence.getTitle(). When there is no coaching it is still cleared. The tests should cover two things. After the activity is recreated on a result screen, the app should land on the training detail screen. The coaching line should show the coaching's name.